The Robolectric test classes each carry their own private copies of the same small helpers. These include checking whether a screen shows a text, pulling the bitmap out of an ImageView, waiting for Picasso to hand a picture over, fetching a list row, and tapping a row. In the accounts tests some of these even come from the paid-store test class. The copies drift, and every new test has to recreate them. The tests should share one set of helpers while keeping exactly what they check and how long they wait.

In the accounts tests, `shows` reads all texts under the activity's decor view through `AppHost.texts` and checks whether the given string is among them. `bitmap` returns the bitmap of an ImageView's drawable when it is a `BitmapDrawable` and null otherwise. `waitPicture` wraps `AppHost.waitFor` and idles the main looper by 250 ms before each check, because Picasso delivers decoded pictures in batches 200 ms apart on Robolectric's clock. Rows of the About and support-chat lists are fetched with `PaidStore.row`, which is a helper from another test class. The chat, record and AI section tests hold their own copies of the same ideas: a decor-view text check, tap helpers built from `MotionEvent`s, reads of an adapter's `GameItem` list, and in the record tests the whole start-main-then-switch-pager setup.

The reason is plain duplication. Each class needed these helpers and grew its own, so one behaviour, such as how long to idle for a picture, lives in several places. `AppHost` is already the shared harness every test starts from, with `start`, `waitFor` and `texts`. It is the natural home, and it keeps one test class from borrowing helpers out of another class like `PaidStore`.

I could instead make a common base class for the tests. The tests already call static helpers on `AppHost`, though, so adding more static helpers there fits the existing style and needs no change to class hierarchies. In this class I move `bitmap` and `waitPicture` over as `AppHost.bitmap` and `AppHost.waitPicture` with the same bodies. The 250 ms idle and its comment about Picasso batches go with it. `shows` becomes `AppHost.showsText(activity, text)`. Row lookups go to `AppHost.row`, which is probably the former `PaidStore.row` moved over; I still need to check whether the paid-store tests keep their own copy or call through. `waitCircle`, `showsResource` and `sameSize` stay local because they encode checks specific to accounts. They only switch to the shared bitmap and picture-wait helpers.

For edge cases, the shared `bitmap` must still return null for a drawable that is not a bitmap, or for no drawable at all. `showsResource` and `isCircle` both test for null before looking at the bitmap, and while the drawable is still a placeholder the wait must keep polling rather than throw. `showsText` must keep reading the whole decor view, so that dialogs and toasts-in-view are found as before, for example "Check your network state" after the network is cleared. The picture waits must keep calling the condition after the idle, not before, or a batch delivered during the idle would be missed until the next round.

Once the helpers move, this file no longer needs the `Dialog`, `Looper`, `BitmapDrawable`, `Drawable`, `Duration` and `Callable` imports, so they go. `Bitmap`, `BitmapFactory` and the rest remain in use. The chat, record and AI section tests switch to the shared tap, game-list, start-main and section helpers and drop their own imports too. `AppHost` itself has to gain all of these methods with the same semantics the local versions had.

No new test is needed for the refactor itself. The existing account tests pin it down: the profile icon resolves to `icon_mail`, uploaded pictures show with matching size in Profile and Store, chat pictures end up circle-cropped, the About list has 12 items with Picasso first and Firebase last, and the offline message appears. If these pass unchanged, along with the section tests, the shared helpers match the removed copies.